The global error path still uses the old `ErrorEvent` type. The rest of the codebase is being unified on the single `ApiError` class in the library's helper package. Because of this, the compat activity's global error observer no longer matches what `GlobalErrorObserver` and the error sources expect. It should receive and forward `ApiError` so the activity compiles and handles global errors consistently with the other screens.

Today `AbsCompatActivity` holds a `SimpleObserver<ErrorEvent>` as its global error observer. Its `onNext` passes the event straight to `globalErrorHandler`, and `getGlobalErrorObserver()` returns it typed as `Observer<ErrorEvent>`. The project is moving its several error types (an `ErrorEvent`, and `ApiError` in various packages) onto one `ApiError` in the helper package. `AbsActivity` needs the same retyping. I could keep `ErrorEvent` and adapt at the boundary, but that leaves two parallel error types flowing through the same interface. Swapping the type directly is simpler and matches the other call sites.

The `@NonNull` on `onNext` and the forwarding behaviour stay as they are. Only the type changes, and I'm leaving the parameter name alone to keep the change minimal. I still need to check that `GlobalErrorObserver` and `globalErrorHandler` now take `ApiError`, and that any subclass overriding the handler is updated. A test should confirm an `ApiError` pushed to `getGlobalErrorObserver()` reaches `globalErrorHandler` unchanged.